ArticleDetailActivity listens for "action.edittext" and "action.delete.comments" through a system-wide broadcast receiver. These are purely in-app signals for replying to and deleting comments. They should stay inside the app, so that other apps cannot see or fake them and newer Android versions do not complain about how the receiver is registered.

Right now onResume builds an IntentFilter for "action.edittext" and "action.delete.comments" and passes it to the Context's registerReceiver, and onPause calls unregisterReceiver. That puts the receiver on the global broadcast bus. Some sibling screens work around this by branching on SDK 33 to pass RECEIVER_NOT_EXPORTED. Copying that branch here would still rely on the system bus for what is only in-process messaging. I'd rather move every screen and sender to LocalBroadcastManager from the support library, which delivers within the app and needs no version check.

The catch is that both ends must change together. A receiver registered with LocalBroadcastManager never sees Context.sendBroadcast. Every place that sends these actions, such as the adapters and the comment dialog, probably has to switch too, and that still needs checking. Registration and unregistration have to use the same manager, or onPause will not actually unregister the receiver. A test should confirm that reply and delete actions still reach this activity while it is resumed.